Three problems show up in the product list screens when people change cart quantities or scroll.

First, a product with no image keeps showing whatever picture its recycled row showed before, so it looks like some other product.

Second, when a quantity update goes through, the new quantity is not kept. A row that is bound again goes back to the old count.

Third, when the server rejects an update, the user is not told, and the screen keeps the count the server refused.

Separately, totals appear as "240.0" rather than "240.00". The lists should show the right picture or the placeholder, the kept quantities, the server's rejection messages, and totals with two decimals.

In onBindViewHolder, the adapter only calls Picasso when getImage() is non-empty. When the name is empty, nothing touches holder.ivImage. A recycled holder therefore keeps the bitmap from its previous product. Worse, an in-flight Picasso request for that previous product may still land on the view afterwards. The fix is to handle the empty case explicitly. I cancel any pending request for the view with Picasso.with(context).cancelRequest(holder.ivImage), then set R.drawable.default_placeholder directly. I prefer this to pushing an empty path through Picasso, because load() with an empty path probably throws. The placeholder is the same drawable already used for error and loading states, so the look stays consistent.

UpdateCartInfo's onResponse currently evaluates getStatus().equalsIgnoreCase(AppConstants.SUCCESS) and throws the result away. Nothing happens on either outcome. The displayed count is changed by the caller before the request, but the data behind the rows is never updated. The bind code takes the quantity from the cart details list, so the next bind of that row shows the old quantity.

On success, I walk dataArrayListCartAllDetails and set the qty on the entry whose getId() matches the id that was sent, parsing qty with Integer.parseInt. The caller builds that string from an int count, so parsing should be fine. On a non-success status, I show the server's getMessage() through CommonUtils.showAlertDialog and call notifyDataSetChanged(). The rebind then restores every row to the kept quantities, which undoes the optimistic count change. I considered rolling back only the one row, but the adapter doesn't have that row's position in this callback, and a full rebind is simple and correct. Transport failures and the offline path keep their existing alerts.

Totals are built with String.valueOf on a double, which yields "240.0" and can leak floating-point artefacts. I switch to new DecimalFormat("0.00").format(price * count) at all three places in the quantity dialog logic: the initial increment, the minus handler and the plus handler. That gives "240.00". DecimalFormat follows the default locale, so on some locales the decimal separator may be a comma. That is probably acceptable for a display string, but worth keeping in mind.

The same three behaviours live in the sibling adapters: ViewAllProductListAdapter and CategorySubDetailListSearchAdapter. They need the identical treatment, including the Javadoc and comments that currently describe the old behaviour.

Tests should bind one holder to a product with an image, wait for the picture, then bind it to a product whose image is empty. The assertion is that the old picture is gone. Another test should check that after a successful update the row, when bound again, shows the new quantity. Ideally, a rejected update should show the server's message in a dialog and restore the previous count. A test should also check that a total renders with two decimals.